In the group picker's org structure view, tapping the "Multi select" bar action shows a progress dialog and sends a request. If that request fails, for example because the network is gone, the dialog keeps spinning and the user gets no explanation. A failed request should dismiss the progress indicator and show a message, so the screen does not look frozen.

In OrgAddressListFragment, the callback for the multi-select request calls hideProgress only on success, right before handing the SocialObjects to fragmentChangeListener.addListToSelectList. On failure, only the base AyResponseCallback handling runs, and the dialog stays up. The fix is to override onFail in that same anonymous callback. It first calls super.onFail, so whatever shared failure handling the base class does still happens. Then it calls hideProgress and shows a toast with the ApiException's message. This keeps the fix local to the one request that shows this progress, rather than making the base callback know about dialogs. It needs an import of ApiException. I still need to check that e.message is never null or empty for network errors; the test assumes a non-empty toast.

The test in HomeChatFragmentTest should open the group picker and go into the org manager. It waits for "Multi select", then stops the mock server so the request fails. It finds the OrgAddressListFragment's view and settles for a second, because bar actions ignore a second tap within a moment. It resets ShadowToast before tapping Multi select. It then checks that the latest dialog is showing, and waits until that dialog is dismissed and a toast with non-empty text appears.